Several tests in SettingInviteJobsTest tap views by calling performClick on them directly. That skips the check that the view is actually on screen, so a test can pass even when a real user could never reach that control. This happens with the notification switch, the invite models row, the help question and video rows, and the tab/video rows on the way to a model's detail page. When the shared tap helper does fail its visibility check, the bare assertion does not say which view was hidden. I want every tap to check visibility and, on failure, to name the hidden view.

The test class already has a click(Activity, View) helper that asserts v.isShown, calls performClick and then idles. There is also an id-based overload that looks the view up and delegates to it. But several places bypass the helper. The settings switch test calls screen.binding.switchView.performClick(). The invite test calls models.performClick(). The help test clicks ll_question and then calls idle() by hand, and it clicks the header's iv with a bare performClick. visitModel clicks the second tab-bar child, the RecyclerView row and the video view in the look activity, all through bare performClick. Only the switch test checks isShown before its tap, so the other tests don't really behave like a person tapping the screen.

The fix is to route all of these through the existing click helper. That way each tap is gated on visibility and followed by idle(). In the help test, the manual idle() after the question click goes away because the helper does it. For visitModel the activity passed in changes with the step: home for the tab and the row, look for the video view. The activity argument is only there for the id overload, so passing the right one mostly keeps things readable. I considered adding a second, separate visible-click assertion at each call site. I rejected it because the helper already captures the intended gesture, and one entry point keeps the rule in one place.

With more taps going through the helper, a bare assertTrue(v.isShown) failure would be hard to diagnose. So the message should name the view. When the id is not View.NO_ID, I use resources.getResourceEntryName. Otherwise I fall back to the text of a TextView, and then to toString(). The edge cases matter here. The RecyclerView row found by walking up parents, and the tab-bar child, probably have no id. shownView's result may be a TextView with the model name as its text, which makes a good label. getResourceEntryName could throw for an id made at runtime via generateViewId. The views here come from layouts or have no id, so this is probably fine, but it is worth keeping in mind.

The extra idle() inside the helper should be harmless where the old code didn't idle. The switch test waits with waitFor afterwards and idles again. The invite and video taps read nextStartedActivity, which is recorded synchronously by startActivity, so idling first shouldn't lose it. Still, I should check that idle() doesn't consume or reset anything the next assertion reads.

What the tests then pin down: every tap in these flows targets a view that is shown at that moment. If a layout change hides the switch, the question row or a video row, the test fails with a message naming that view rather than passing silently. The existing assertions on saved state, started activities and extras stay as they are.